Several server-backed UI tests each declare their own copy of the test password. They also hand-build the "booking/order" request with only a few fields and an ad-hoc start time. The message test does this too. Test setup should be uniform, use the same parameters the booking wizard sends, and come from one place, so a change to the order API or the password is made once.

Today the message test keeps a private PASSWORD constant. It orders the booking by calling api("POST", "booking/order", …) with just frequencyId, minutes, start and professionalSelected. The start is the current time plus three days, formatted with Constants.SERVER_TIME_FORMAT, so the hour and minute depend on when the test runs. DashboardTest already has a fuller order helper that sends what the wizard sends (userId, type, pets, remarks, professionalDeselected) and handles series replies. It also has a day helper that pins the time to 10:00, and an accept helper. I plan to lift those and PASSWORD into the shared ServerTest base so every test can call them unqualified. Reaching into DashboardTest from other tests would be the alternative, but that couples unrelated tests.

In this test I call order(clientToken, me().getId(), proId, day(3), 1). The client id comes from me() because signInNew hides it. With frequencyId 1 the reply should carry a booking, so the id path is unchanged. The Constants import becomes unused and goes. The test should still open BookingDetailsActivity for that id and start a conversation with the professional, so the rest of its assertions stay as they are.